Scanning a house QR code whose content is an empty JSON object ("{}") can crash the scanner. Such a scan should instead open the house information screen with an empty sell id and no key/value pairs. Users should never lose the app to a malformed or blank code.

The scan house tests already cover a failed scan, which shows a "Scan failed!" toast and starts no activity. A decoded payload that is valid JSON but carries no fields is a different path. The scanner probably reads the sell id and the key/value data from the object without checking that they are present, so "{}" probably ends in an exception rather than a usable intent. I want missing fields to fall back to empty values rather than be treated as a scan failure, because the code did parse cleanly.

The test I'm adding drives openScanner, picks "{}", and checks the next intent. It should target HouseInformation, carry "sellid" as an empty string, and carry "key" and "value" as empty string arrays, not null. Asserting empty arrays pins down that downstream code always gets non-null extras. The parsing in ScanHouseActivity will probably need the same defaulting, and that still needs a look.